The overseas auto-remittance flow has no guide screen that explains the service before the user starts a request. Product wants a new guide activity in that flow. Like every other activity in the app, it has to be registered with the activity component so that injection is wired up. Otherwise the app fails to build or the screen cannot be injected when it is opened.

ActivityRouter implements ActivityComponent, and each activity gets its own inject method. The existing auto-remittance screens, such as AutoRemittanceRequestActivity, build an AutoRemittancePresenter from appComponent's provideRemoteApi and provideRemoteDataService. They hand that presenter to the activity through its generated _MembersInjector. The new guide activity is probably only informational, with no presenter and no @Inject fields. So there is no MembersInjector class for it, and its inject method should simply do nothing. I'll note that in a comment rather than create a presenter the screen doesn't need. Copying the request activity's wiring would fail, because there is no injector to call and no field to set.

Other pieces still need to change. ActivityComponent needs a matching injectAutoRemittanceGuideActivity declaration, or the @Override won't compile. The activity itself has to call the inject method, be declared in the manifest, and have an entry point from the remittance screens. A test should confirm that the guide activity launches and that calling inject on it doesn't throw. It should also confirm the existing auto-remittance activities still get their presenter.